The today-task screen and its neighbouring task screens call framework methods through short, unclear names such as q0(), e0(), P0(), A2(), M1(), S1() and aviLoader.i()/f(). Nobody can tell from reading them what they do, and it is not clear that the resume refresh, the options menu and the item clicks are really wired to Android's lifecycle and menu callbacks. The screens should use the standard Fragment, ActionBar, view-binding and loader APIs throughout, so the code is readable and these callbacks reliably fire. Behaviour for users should otherwise stay the same.

TodayTaskFragment works, but almost every call to the framework goes through an opaque name. The fragment gets a context from q0(), the hosting activity from e0() and strings from P0(). It calls A2(true) during setup, declares @Override methods named M1(MenuItem) and S1(), and drives the progress indicator with aviLoader.i() and aviLoader.f(). From usage, q0() is clearly the fragment's context: it feeds intents, adapters and AppUtils.getPreference. e0() is clearly the activity: it supplies getSystemService, getComponentName and findViewById for the toolbar, tabs and view pager. P0(R.string...) returns a string resource. A2(true) sits where options-menu registration belongs. M1 switches on R.id.action_new_assign_task and R.id.action_pin. S1 starts the presenter load and fetchTasks. Next to them is onRefresh, whose comment pairs aviLoader.i() with aviLoader.f() as show and hide.

The need is readability, plus confidence that the callbacks are real. If M1 and S1 do not resolve to the framework's onOptionsItemSelected and onResume, the fragment would probably never reload on resume and never open AssignTaskActivity or MyRoutesActivity. The same doubt applies to A2(true): if the menu is not registered, onCreateOptionsMenu and the search toolbar would not appear. I want the code to say exactly what it means.

So I rename every call to its standard equivalent without reshaping any logic. That means getContext() and getActivity(), getString(), setHasOptionsMenu(true), onOptionsItemSelected with a matching super call, onResume with super.onResume(), and aviLoader.show()/hide(). I could wrap these in local helpers or push the context into the presenter. That would hide the same problem behind new names and grow the change, so a direct mapping is better. Every call keeps its arguments and order. That includes the one-insert-per-row calls to saveTaskLocally, the delete-then-reinsert in replaceLocalTasks, and the online/offline branches in onResume and onRefresh. I keep getResources().getColor as it is.

The same pattern reaches beyond this file, and the project must stay consistent. TeamsTaskFragment uses q0(), e0(), P0() and G0() in its adapter and search-view setup; G0() becomes getResources(). TaskActivity and TaskDetailsActivity call getSupportActionBar().C/v/t, which map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. TaskActivity_ViewBinding uses Utils.d, which becomes findRequiredViewAsType. AppUtils.getValue and savePreference become getPreference and setPreference, the names this fragment already uses for the same preference keys. Other files probably carry the same pattern and still need a look.

On edge cases, getContext() and getActivity() return null while the fragment is detached. The callbacks onMyTasksLoaded, onLocalTasksLoaded and onNetConnectionError can arrive late, and the rename gives them the same exposure as the old calls. Guarding against that is a separate concern that needs its own look. onOptionsItemSelected still falls through to the super call after starting an activity, as before. The loader pairing still holds: show() runs in setup and in onRefresh, and hide() runs in both load callbacks.

A test should pin down the lifecycle wiring the rename is meant to guarantee. When the network is available, resuming the fragment calls presenter.loadMyTasks(userId, companyId) and fetchTasks. When it is not, resuming calls fetchTasks and shows the no-internet message. Selecting action_new_assign_task launches AssignTaskActivity, and selecting action_pin launches MyRoutesActivity. The options menu inflates menu_task, which shows that setHasOptionsMenu took effect. After a load callback the loader is hidden. Tapping a task whose status is "CheckOut" while online shows the already-checked-out message instead of opening TaskDetailsActivity.